The visibility logic in the terms dialog uses bare 8 and 0 for gone and visible, with comments spelling out what those numbers mean. That makes the code hard to read and easy to get wrong. It should say what it means without changing any behaviour.

HighlightVisibilityMapper.apply returns 8 when a query is non-empty or the value is exactly 0, and returns 0 otherwise. A null value with an empty or null query therefore stays visible. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The sibling classes NonZeroVisibilityMapper, EmptyTextVisibilityMapper and VisibilityObserver use the same magic numbers. I'll import android.view.View and return View.GONE or View.VISIBLE. The condition stays untouched, so the mapping is exactly the same. I'll drop the translation from the comment and keep the part about null.

I could add local constants, but the framework constants already carry the meaning and they are what the view ultimately consumes. The same substitution goes into the other mappers and VisibilityObserver. I'll also clean up odd names like $receiver and redundant casts while I'm there. A test should pin the truth table. A non-empty query gives GONE, a value of 0 gives GONE, and a null or non-zero value with an empty or null query gives VISIBLE.